The background binding in ViewAttributeBinder resolves the background drawable through a helper with an unclear "2" suffix, getDrawable2. It should use the project's single drawable-loading helper in ResourceUtils. That keeps background handling consistent and stops two near-duplicate helpers from drifting apart.

Right now the background branch in ViewAttributeBinder calls ResourceUtils.getDrawable2(bgColor, cv.getContext()) in both SDK paths. On JELLY_BEAN and above the result goes to setBackground; below that it goes to setBackgroundDrawable. Both paths apply it only when it is non-null. The name getDrawable2 gives no hint of how it differs from a plain getDrawable. It is probably a leftover variant that other code also routes through, so I want both branches to call ResourceUtils.getDrawable with the same arguments instead.

The SDK split and the null checks stay as they are. Only the resolving call changes. Before switching, I need to confirm that getDrawable takes (String-or-whatever bgColor, Context) and returns null for values it cannot resolve, because the null guard depends on that. Other callers of getDrawable2, and whether it can then be removed, still need a look in ResourceUtils. A test should bind a background value to a view and check that the drawable is set, and that an unresolvable value leaves the background untouched.